The fragment hook that handles back presses is named `shouldShowBottomBar`, so it reads like a query about bottom-bar visibility. It actually runs side effects and reports whether back was handled. It should be named for what it does, so callers and overriders stop misusing it.

Right now `BaseAppBarFragment` declares `open fun shouldShowBottomBar(): Boolean = false`, and every override behaves as a back handler. `DownloadsFragment` and `ProfileDownloadsFragment` leave edit mode. `PdfiumPlayerFragment` dismisses its snackbar. `SearchFragment` clears the search. `MagazineFragment` closes its menu. `TrialExpiredFragment` and `SelectSubscriptionFragment` either re-run a check or pop the back stack. `ProfileFragment` and `SelectSubscriptionFragment` even call it from the navigation icon. Comments such as the one in `DownloadsFragment` ("whenever the bottom bar is asked about") describe side effects of a supposed query, which is confusing. The return value already means "handled".

I will rename the hook to `onBackPressed` everywhere. That means the base declaration, all overrides, the `super` calls, and the direct callers like `showRetryDialog` and the navigation-icon lambdas. Comments that mention the old name also need updating. I am only renaming, not splitting it into a separate visibility check, because no override computes visibility. Whatever dispatches system back to the current fragment, probably the activity, needs a look so it calls the new name. I also need to check that no base class already has a conflicting `onBackPressed`.

A test should pin down two things. `DownloadsFragment` in edit mode should return true and exit edit mode. The base default should return false.